The player abstraction's method names are inconsistent and in places misleading. `resume()` reads as "resume playback" but is the counterpart of `onPause()`, a lifecycle hook for when the hosting screen pauses. It also sits next to `pausePlayback()`, which really does pause playback. Other names mix styles too: the `select…`/`…Size` track methods, the `Ms` suffix on only one getter, and video-height limits tied to one dimension. Callers should get a uniform, self-explaining API: `pause()`, `getCurrentPosition()`, `getView()`, `onHostPaused()`/`onHostResumed()`, `detachView()`, `getAdContainer()`, `getSubtitleTracks()`, `getAudioTrackCount()`/`getSubtitleTrackCount()`, `setAudioTrack()`/`setSubtitleTrack()`, and `setMaxResolution()`/`clearMaxResolution()`.

BasePlayer declares abstract `pausePlayback`, `getCurrentPositionMs` and `getPlayerView`. It also has empty defaults for the host lifecycle (`onPause`, `resume`), view handling (`detachFromView`, `getOverlayContainer`), track access (`getSubtitles`, `getAudioTracksSize`, `getSubtitlesSize`, `selectAudioTrack`, `selectSubtitle`) and height capping (`setMaxVideoHeight`, `clearMaxVideoHeight`). The worst name is the `onPause`/`resume` pair. It is easy to mistake for playback control when it really reacts to the host going to the background; Exo2Player, for example, uses `onPause` to take a bandwidth snapshot. Prefixing both with "Host" removes that confusion. That in turn frees the plain `pause()` name for the actual playback pause. The rest of the renames are about one naming style: `set…`, `get…Tracks`, `get…Count`.

This is a pure rename, so behaviour must not change. The defaults stay as they are: empty lists, 0, null and no-ops. `setMaxResolution` still takes `maxHeight` and sets a height cap. I am not adding deprecated forwarding methods, because the subclasses and callers are all in the project and can move at once. Every override changes in Exo2Player and SystemVideoPlayer, along with any other BasePlayer subclass, which still needs a look.

The danger is an override that lacks `@Override`. It would quietly stop being called and leave the base no-op in place, especially for the lifecycle hooks, so I need to check each one. Every call site of the old names also has to move, for example activities calling `onPause`/`resume` and UI code calling `selectSubtitle`. The comment in SystemVideoPlayer that refers to `selectAudioTrack()` should be updated too. A test should pin that each subclass's renamed methods still dispatch as before: `getCurrentPosition` returns the computed position, `setSubtitleTrack` with a negative pid disables text, and `onHostPaused` runs the Exo bandwidth snapshot logic. It should also check that the base defaults are unchanged.